The all-videos screen has no way to jump back to the main screen the way the history screen's logo does. Its storage-permission request also needs to go through the shared storage-permission helper, with the same false argument, so the screen builds and behaves consistently.

At the end of its permission flow, after the early-return branch, AllVideosActivity calls checkStoragePermission(false). That call probably no longer resolves as a member on this activity. BaseStoragePermissionActivity offers requestPermission, which takes the activity and the flag. I route the call there with this and false, so the flag stays the same and the early-return branch above stays untouched. I am not re-creating a local wrapper, because a second permission path would drift from the base one.

For navigation, I add a public instance method, outside the companion object, that starts MainActivity from activityContext. It puts the extra "FromToHome" as true, matching the history screen's logo, so MainActivity can tell the visit apart. Callers elsewhere still need a look to wire it in. A test should check that the launched intent targets MainActivity with FromToHome set to true, and that the permission request still passes false.